The main paywall screen's composable calls don't follow Compose naming conventions: `freeVsPaidView` and `drawTestimonials` are lowercase or verb-style, unlike the other benefit views. Its top bar should also use medium-app-bar colors, matching its collapsing medium-bar style. Fix both for consistency.

`MainPaywall` builds a top bar with a scroll behavior and `RepCountDefaults.topAppBarColors()`. Its body then calls `PaywallHeaderView`, `freeVsPaidView` and `drawTestimonials`. The last two break the Compose rule that Unit-returning composables are PascalCase nouns. The neighbouring imports, such as `PaywallHeaderView`, `SubscriptionInfoView` and `SubscriptionTermsAndRestoreView`, already follow it. So I rename them to `FreeVsPaidView` and `Testimonials` and update the import. Where `drawTestimonials` is declared still needs a look, because that declaration has to be renamed too, and any other call sites need updating or the build breaks.

For colors, the bar's scroll behavior suggests a medium app bar. Colors meant for a plain top bar probably don't match it when it collapses. I switch to `RepCountDefaults.mediumAppBarColors()`, which I have to check exists in the extensions file or add there. Renaming has no runtime effect, so a compile plus a screenshot or preview check is enough. That check should pin down the collapsed and expanded bar colors.